In ListOverlay, the top tools are shown again by passing a bare 0 to setTopVisibility when the overlay panel is dismissed or its result is applied. Readers have to know that 0 means "visible." The wanted outcome is code that says what it means, with behavior unchanged, matching the other editor panels.

In ListOverlay, two paths restore the top toolbar after hiding the overlay panel with View.GONE. One is the cancel or close path, which may first re-show the overlay layer. The other is the apply branch, which stores previewBitmap as appliedBitmap. Both call activity.getTopTools().setTopVisibility(0). Android's View.VISIBLE is 0, so this works. But it sits right next to setOverlayVisibility(View.GONE), and the literal hides the intent. The same pattern turns up in the background, border and scratch panels. The scratch one even needs a comment to explain that 0 means visible.

The fix is to pass View.VISIBLE instead of 0. This file already uses View.GONE, so no new import is probably needed. Because the constant's value is identical, behavior does not change, and there is no edge case to handle. A test would only check that closing and applying the overlay both leave the top tools visible, which is the same result as before.